The app's general-purpose callback class `x_2` sits in the `androidx.media3.common` package, and `AppTask` sits under `androidx.core.app`. Neither belongs to those libraries. That misleads readers and risks clashing with real library classes. The app's own classes should live in app-owned packages with descriptive names, and behaviour should stay the same.

`VpnConnectionManager` keeps its state listener as an `x_2` imported from `androidx.media3.common`, and `notifyState` forwards the state and message to `listener.h`. `x_2` is a multi-purpose app class. Its `kind` constructor argument selects what it does: callbacks for VPN state, LiveData observers, Rx consumers, and Firebase completion listeners. Only its location and name are wrong. I move it into the app's own `app.callback` package as `AppCallback`, and I move `AppTask` into `app.runnable`. I rename rather than split it by kind, because splitting would change behaviour across many call sites. The goal is relocation, not redesign.

Every user has to switch imports and constructor calls. That includes `IntroActivity`, `VpnSettingsFragment`, `BaseViewModel`, the watching and favourites fragments, `FirebaseConfigManager`, and the `ConsentSettingsHolder` cast on `payload`. Related stray classes such as `b_2` and `t_2` probably need the same treatment. A `kind` value must not change, since each one picks a branch. A build plus a check that VPN state changes still reach the UI covers this.